The shared theme fields in Components are called buttonColors and buttonTypography. That is misleading, because they are not button-specific. They are the color scheme and typography that ContentSurface applies to every piece of content it wraps. Anyone reading or reusing them is led to think they only style buttons. Rename them so the names describe what they are, a theme-wide color scheme and typography. Behaviour and appearance must stay exactly as they are.

Components builds two static values in its static initializer. One is an L.E_2 assembled from Palette values (accent, background, secondary, foreground, surface, error), with the remaining positions filled from N.d_2. The other is a q1_2 assembled from six text styles and the constant 26967. ContentSurface skips its body when (changed & 3) == 2 and composer.A() holds. Otherwise it passes both values to L.S_2.b along with the content and 3462. So they act as the surface's whole theme, and the "button" prefix is simply wrong.

I rename them to themeColorScheme and themeTypography. I update the static assignments, the two reads inside ContentSurface and the doc comment that names them. I keep the constructor arguments, their order and the flag values untouched so the rendered output cannot shift. Deprecated aliases under the old names would be another option. But they are public static finals, and leaving two names for one value keeps the confusion alive, so a clean rename is better. The catch is that any other class reading Components.buttonColors or Components.buttonTypography will stop compiling. I need to search the project for both names and update every caller. Related renames elsewhere, such as GuardianCardHolder's composable field, go through in the same pass.

There is no logic to test beyond compilation. A useful check is that the project builds with no remaining references to the old names. A screenshot or snapshot test of a ContentSurface-wrapped screen should also match its previous output exactly.